The Room database implementation classes, such as UserDatabase_Impl, and several data models check arguments for null through helpers with opaque names like addVideoFrameProcessingOffset.IconCompatParcelizer. A reader cannot tell from the call that it is a non-null parameter check. The codebase should use the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, for these checks everywhere, so the intent is obvious and the code depends on a known library routine instead of an unclear local one. Behaviour should otherwise stay the same.

In UserDatabase_Impl, the database open and create callbacks loop over the registered callback list. On each pass they call addVideoFrameProcessingOffset.IconCompatParcelizer(database, ""). The helper that builds the open-helper configuration makes the same call on openHelperCallback before assigning it to the builder. From the argument shape, an object plus an empty message string, and from how it is used, this is probably a non-null parameter check. The name tells a reader nothing, though.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the o.addVideoFrameProcessingOffset import. Each of the three call sites then becomes Intrinsics.checkNotNullParameter with the same arguments. I could write an explicit null check and throw by hand, but that would change the exception type and the message format. The intrinsic is the routine these checks normally come from, so it keeps the failure behaviour aligned. I leave the empty message string as it is.

The same swap is needed in UserExtensionDatabase_Impl and the request and response models. Some classes use a second opaque helper, TsPayloadReaderDvbSubtitleInfo, whose IconCompatParcelizer maps to checkNotNullParameter and whose RemoteActionCompatParcelizer maps to Intrinsics.areEqual in equals methods. Before assuming the two helpers are equivalent, I still need to confirm that the old helper really throws on null the way the intrinsic does. A test should pin down two things: passing null for openHelperCallback fails immediately, and a non-null callback is stored on the builder unchanged.